The shop screen has two problems. After leaving it and coming back, for example from another screen or the home screen, button clicks make no sound. A quick double tap on a buy button opens two confirmation dialogs, and the first one can no longer be closed by its own Cancel or confirm button. Both should work as expected, with clicks audible after returning and every dialog closing itself.

Today onStop releases soundManager.soundPool, and the only place a SoundManager is created is onCreate. When the activity stops and then comes back without being recreated, it keeps using a released pool, so playClick does nothing. The simplest symmetric fix is to build a new SoundManager in onRestart, which runs exactly when a stopped activity returns. I could instead release in onDestroy or create in onStart, but creating in onStart would duplicate the onCreate instance on first launch. The same pattern exists in the other activities, and they need the same onRestart. A test should stop and restart the shop, click btn_change, and check that a click sound is played.

For the dialog, showBuyDialog assigns confirmDialog on every call, and both listeners dismiss through that field. After a second tap, the field points to the newer dialog, so the older dialog's buttons dismiss the wrong one and the older dialog is stuck. Capturing a final local reference and dismissing that fixes it while keeping confirmDialog pointing at the latest dialog for tests. The test should open two dialogs, cancel the first and assert it is closed, then close the second.